The quick-save tile service no longer matches the reworked tile options store. It still reads the stored options and failure flows under their old names and indexes the observation lifetimes directly. It registers its added-state observation as an ad-hoc lambda and relies on the store to send the quick-save request. The tile should keep its current behaviour: show its slot's option only while the options load cleanly, and on click ask the recorder service to save the last few seconds of the chosen buffer. It needs to build against the store's current shape, and the options store should stop being responsible for starting the service.

Today the service's start-of-observation code takes a lifetime from `QuickSaveTileOptions.observationLifetimes` by slot and builds a `QuickSaveTileObservationSession`. It then enqueues a lambda that calls `cacheQuickSaveTileAddedState(it, session, true)`. The listener combines `storedOptions` with `storedOptionsFailure` and picks the option for `optionSlot`, but only when there is no failure. The click path wraps `QuickSaveTileOptions.requestQuickSave(this, option)` in a writer. That writer runs only if the service is not destroyed and the write generation still equals the action generation, and on a locked device it is deferred until unlock.

The store has been reshaped. It now exposes `options` and `error`, and keeps the per-slot generations under `observationLifetimes.generations`. `enqueueObservation` probably wants an object tied to the session rather than a bare callback, so I'll wrap the session in a small binder and pass that. The combine keeps the same logic; only the sources change.

For the save request, I'd rather the tile own the intent than keep dispatch inside the persistence object. A private `requestQuickSave` starts `ReverbService` as a foreground service with `ACTION_QUICK_SAVE`. The buffer slot extra is 1 when `option.buffer.storageCode` is true and 0 otherwise, and the seconds extra comes from `quickSaveTileSeconds(amount, unit)`. That function returns null unless the amount is in 1..999 and the product is in 1..86,400. I wrap it in `requireNotNull` on the assumption that stored options were validated on write; I should confirm the store rejects out-of-range entries, or a corrupt preference would crash the click. The destroyed and generation guard stays around the call, so a removed or destroyed tile still doesn't fire a late save after unlock.

Tests should pin down three things. A click sends an intent with the right action, a slot of 0 or 1 matching `storageCode`, and the expected seconds. No intent is sent once the tile is destroyed or the generation has moved on. The tile shows nothing while `error` is non-null.